The wishlist screen is written against short, unclear names for its network call, response callback, request body, list item animator and image cache clearing: things like `m.d_2`, `j.l0`, `P0`, `v()`, `response.a()` and `response.b`. It also uses a wishlist store and preferences helper that differ from what the cart, order details and product overview screens use. That makes the fragment hard to read, review and keep in step with the other screens. The fragment should use the standard HTTP, image-loading and RecyclerView types, plus the same shared cart store and checkout preferences as the other screens, without changing behaviour.

Today WishlistFragment holds its two requests in fields typed as `m.d_2<...>`, and the database in a `ShopDatabase`. It builds the JSON body with `j.l0.create(j.e0.c(...))` and starts the request with `P0`, passing an anonymous `m.f_2` with methods `a` and `b`. Inside, `call.v()` guards against a cancelled call, `response.a()` decides success and `response.b` is the product list. Elsewhere it uses `new d.v.c.p()` as the item animator and `b.d.a.c_2.c(getActivity()).b()` in onStop. What these names mean can only be inferred from how they are used. The shape is clearly a Retrofit call with an enqueue, a Callback with onResponse and onFailure, an OkHttp RequestBody with a parsed MediaType, a DefaultItemAnimator and a Glide memory clear. I'll write those types out by name, so the fragment reads the same way as the cart and order details screens, which are getting the same treatment.

The store is the other mismatch. The sibling fragments are moving from `ShopDatabase` to `CartAdapter`, and the shopping cart screen already reads `CheckoutPreferences`. Here I'll change the `wishlistDb` field, its construction in onCreateView and the local copy in isInCart to `CartAdapter`. I'll read `customer_id` and `customer_identifier` through `CheckoutPreferences` rather than `PreferencesManager`. This is only safe if `CartAdapter` offers the same `getWishlistIds` and cart lookup, and if the preferences object returns the same stored values for those keys. I still need to confirm both before swapping.

I'd rather keep this a rename than restructure the loading logic. The callback still returns early on cancellation, still logs and clears `isLoading`, and still routes a non-successful response through `ShopUtils.parseResponse` into `showLoadError` with `LOAD_LIMIT_SIZE`. It still treats a null list like a failed load, and it still posts `MergeSelectedItemsRunnable` with the response. The `response.b` reads become `response.body()`. That is called several times, but it returns the same list each time, and `receivedList` has already been checked for null before those later uses. I won't fold those reads into `receivedList` now, so the change stays mechanical.

The imports need tidying along with this. I'll add the androidx, Glide, OkHttp and Retrofit imports. `app.common.CommonUtils` moves down with them but stays, since `logException` and `setLinearLayoutManager` are still used. The `MergeSelectedItemsRunnable` constructor and `ShopUtils.parseResponse` receive the response object. Their parameter types probably need to name `Response<...>` rather than the old type. `ShopUtils.createDefaultApi().getProductsByIds` must now be declared to take a `RequestBody` and return `Call<ArrayList<Product>>`. I'll check those signatures, and check `infoCall` against whatever assigns it.

There are a few edge cases. A call cancelled in onStop or on detach must still return before touching views, in both onResponse and onFailure. The loading state must be undone the same way it was entered, posted to the list when products are shown and otherwise by hiding the progress bar. `loadedListSize` must still be computed from the old product count plus the received count before the merge task runs. Clearing Glide memory needs an attached activity in onStop, the same as the previous call.

A test should pin down the behaviour rather than the types. A cancelled call produces no UI change. An unsuccessful response shows the server message with a retry of the same batch. A successful batch of 100 on top of 100 shown gives a `loadedListSize` of 200. Ids the server left out are dropped from the stored wishlist, and `isFinished` turns true only when no stored id is missing from the merged list. A test should also check that the customer id read through the preferences helper matches what the cart screen reads.